ReadUserCommand always sends a read-user request with an all-zero two-byte payload. The device cannot tell which user or which frame is being requested. The command should send the selected user and the current frame index, so that reading user data works across users and frames.

Right now getData allocates a fresh two-byte array and returns it untouched, so getCommand always frames opcode 0x0f with zeros. The class already has the user and currframe values, but they never reach the wire. The result is that every request probably asks for user 0, frame 0, whatever the caller set. I'm filling the two bytes with the user first and then the frame index. That matches the layout ReadHistoryCommand uses for its frame requests, so the two commands stay consistent.

I'm converting each value with DeviceUtils.getSingleByteValue rather than a bare cast, since that is probably the same conversion ReadHistoryCommand relies on. I still need to check how it handles values above one byte, because a frame index past 255 would not fit. I'll also fix the comment in getCommand that says the payload is all zeros. A test should check that, for a given user and currframe, the payload is exactly those two bytes in that order after the 0x0f opcode.